The LayoutTypes class in the information module builds its view-type-to-layout map with helpers from the unclear `xe` and `ye` packages, which probably don't resolve on the classpath. It should use the standard Kotlin pair and map utilities, like the sibling modules, so the adapter's layout lookup builds reliably.

Right now the static initializer fills LAYOUT_MAP by calling d0_2.g with three j_2 pairs. Each pair maps a view type constant, such as TYPE_INDEX_PAGER, to a layout resource. I can't tell what xe.j_2 and ye.d0_2 are. The other LayoutTypes classes and the banner view holders also import from these packages, and they are all moving to kotlin.Pair and, except TextImageBannerCustomViewHolder, to kotlin.collections.MapsKt. So these imports probably point at nothing real, and this file needs the same fix. MapsKt.hashMapOf returns a HashMap, which matches the field type and the HashMap<Integer, Integer> that getLAYOUT_MAP returns, so callers don't change. The int constants autobox into new Pair<>(...). I could instead write plain HashMap put calls, but matching the sibling modules keeps the code uniform.

None of the three keys repeat, so no entry gets overwritten. The mappings themselves stay exactly the same. I still need to search the rest of the project for leftover xe or ye imports. A small test should check that getLAYOUT_MAP has three entries and that each type maps to its expected layout.